When saving the cropped photo fails, the cropper screen hangs because it keeps retrying the save forever. It should try a bounded number of times and, if the file still can't be written, tell the user and not open the designer screen with a missing image.

Right now, after `ImageUtils.saveBitmap2file` writes `finalBitmap` to `photoFile` as a JPEG, a `while (!successful)` loop calls it again until it returns true. If the failure is persistent, such as a full disk, a missing directory or no write permission, the loop never ends. This code probably runs on the main thread inside the click handler, so the activity freezes. Retrying the same call with the same arguments rarely fixes a lasting failure.

I'll allow one retry to cover a transient hiccup, then give up. On final failure I'll show a short `Toast` ("Could not save the image") and `break` out of what is probably the click handler's switch case. That way the `Intent` to `ImageDesignerActivity` carrying `kPhotoPath` is never started for a file that doesn't exist. I need to check that the `break` lands where I expect and that `this` resolves to the activity as the Toast context. A test should pin down three cases: a save that always fails shows the toast and launches nothing, a save that fails once then succeeds proceeds normally, and a first-try success behaves as before.